The sign-up screen has several resource and state problems. Each submission builds a brand-new Volley request queue and never shuts it down, so its worker threads pile up. The progress dialog is only hidden, never dismissed, which can leak the window when the activity goes away. Picking a shop again keeps adding branches to the earlier list. Re-selecting a bank keeps adding its branches to the previous bank's. A stale branch count can carry over between checks. The screen should reuse its network resources, clean them up when it closes, and show only the current selection's branches.

Right now the registration method creates a local RequestQueue via Volley.newRequestQueue(SignUp.this) on every call and adds the StringRequest to it. Nothing keeps a reference to it or stops it. Every submit, including retries after a timeout, spins up a fresh queue with its own dispatcher threads that outlive the activity. Both the success and error listeners call pDialog.hide(), which leaves the dialog attached to the window. If the activity finishes, that can raise a leaked-window warning. The same patterns appear in ForgotPassword and Authenticate, so I am fixing them together.

For the queue, I am making requestQueue a field, creating it lazily on first use, and stopping it in onDestroy. I considered an app-wide singleton queue, which is arguably cleaner. But it would mean adding an Application class or a holder, and it would still need per-screen cancellation. A per-activity field scoped to the lifecycle is the smallest change that stops the thread buildup. The null check in onDestroy covers the case where the user never submits. Switching hide() to dismiss() releases the dialog properly. This assumes pDialog is shown again before each request, which I should confirm in the submit path.

The spinner and list handling has its own bugs. In the shop onItemClick, shpbrnList is filled from details.ShopBranch(shop_name) without being cleared first, so earlier shops' branches accumulate. The bank handler likewise appends to phone_type from BranchSelect(bank_code) without clearing it. Both lists need clearing before they are repopulated, and the adapters should still be notified afterwards as they are now. In the shop-branch check, int_brnch is only assigned inside the cursor loop. If ShopBrCode returns no rows, the previous value survives, so I reset it to 0 first. The shop listener also opens details without closing it, so I close it after the cursor work.

Tests should select shop A, then shop B, and assert the branch adapter holds only B's branches, with the same check for banks. They should check that a shop/branch pair with no matching rows leaves int_brnch at 0. Submitting twice should reuse one queue instance. Destroying the activity should stop the queue and leave no showing dialog. The Commissions USD divisor change is unrelated to this screen.